The turn result's field names, completionVerdict, finalText and reason, are long-winded at call sites. The public result should read as verdict, text and error, as callers now use it (for example result.verdict and result.text). Every place that builds a TurnResult, including the abandoned-turn helper, has to follow the rename.

Today abandonedResult builds a TurnResult with completionVerdict set to CRASHED, an empty finalText, and a reason holding a fixed phrase saying the turn was abandoned or superseded before it completed. TurnResult's properties are being renamed to verdict, text and error. The new tests already read result.verdict and result.text, and the conversation test reads lastVerdict. So this constructor call has to move to the new named arguments or it stops compiling. I keep the values as they are: CRASHED, empty text, and the same phrase, now under error. The KDoc also names the parameter, so it needs to say the error is the fixed phrase instead of linking to [reason].

Other places that build or read TurnResult, such as the runner, codecs, stored turn records and serialized event fields, probably need the same rename. I still have to check whether any persisted JSON uses the old keys. A test should check that an abandoned turn comes back with the CRASHED verdict, empty text and that exact error string.